Two test classes each carry their own private helper that reads the title a page's title bar shows once it is laid out. The K-line settings tests look the view up through RunApp.id and pump for up to 2000 ms. The trade-accounts test looks it up through ResourceUtils and uses its own await. These are near-identical copies of the same wait-and-read logic, and they use different waiting mechanisms. Tests that check a page's title should read it through one shared way, so that the wait condition is defined once and stays consistent.

Today KLineToolsTest has a private static title(Activity). It finds tzt_titlebar_textview via RunApp.id. It calls RunApp.pump with a 2000 ms limit until the view is shown, has nonzero width and has non-empty text, and then returns the text. It ignores pump's result, so if the wait fails it still returns whatever text is there. TradeAccountsTest has a private title(Activity login). Before it finishes the login page and calls run.backTo(root), it does the same lookup through ResourceUtils.getViewId(null, ...) and waits with await on the same condition. The shared logic is the lookup plus the three-part wait.

I'll move that into TradeRun, which already holds similar title and dialog-reading helpers, as a public static shownTitle(Activity). It uses ResourceUtils and await, matching the code that already lives beside it there. I chose TradeRun over a RunApp-based helper because TradeRun is already the shared test rule with sibling title readers. KLineToolsTest can call it without new plumbing. The method throws InterruptedException. theSettingsAndTheirDetailShowTheirTitles already declares throws Exception, so callers need no change there. I'd still check what timeout await applies compared with the old 2000 ms pump. Its failure behaviour may also differ, since the old pump result was simply dropped.

KLineToolsTest then drops its helper and its now-unused Activity import. The test calls TradeRun.shownTitle for the list page and both detail pages. TradeAccountsTest keeps its own wrapper, because that wrapper also finishes the page and navigates back. The wrapper now reads the string first, then finishes and goes back. This moves the read to before the page is left, and the TextView import goes. The existing assertions on 设置, the indicator name and 均线设置 are what pin the behaviour down.